Album sync only works in tests because the test patches over the login. After a real sign-in, the account is created with id 0, and the sync stores refuse to key folders and phone records under id 0. The sync test therefore builds its own account with id 7 and installs it by hand. The login should give each user a real, stable id, so the test can use the account the login produced. The test should also show that a synced photo opens in the gallery and can be shared from there.

Right now MediaSyncTest builds an Account with id 7, marks it VIP and puts it into AppState. It does this because CloudConnectionHelper.saveAccount makes the signed-in account with id 0, and the sync stores refuse that id. The test comment says so directly. The setting is a separate gap: only the splash loads it, so the test still has to create a default task and attach it to the account. That part stays as it is.

The underlying fix belongs in the login. saveAccount should ask AccountStore for the user's id before building the Account. That means reusing the id already stored for that user name, or else taking the next free one. It should fall back to id 0 only if the store itself fails. Once the login does that, the test can simply read AppState.getInstance().getUser(). I am keeping the setting setup because that is still the splash's job. I considered having the sync stores accept id 0, but that would leave every user sharing one key, so a real id is the better fix.

While I'm in this test, I want to extend the end-to-end path past the point of sync. The test should click the first item in the synced album's grid. It should then check that the started intent carries ImageGalleryActivity.offLineKey as its current page key. Next it builds the gallery from that intent, idles the main looper and presses the share button. The final check is that the result is a chooser whose inner intent's EXTRA_STREAM equals Uri.fromFile(photo). That shows the gallery shares the actual local file. The check needs the Uri, Looper and GridView imports.